Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) in front of findViewById. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner.

In the GameResult view holder, the constructor assigns TextDate, Textone, Texttwo and Textthree by calling itemView.findViewById with R.id.date, R.id.one, R.id.two and R.id.three, and it casts each result to TextView. findViewById is generic in recent SDKs, so the return type is probably inferred from the field it is assigned to, which makes the cast redundant. Dropping it leaves the runtime behaviour the same: a lookup that finds no view still returns null, and a view of the wrong type still fails with a ClassCastException, now at the implicit cast. Some lookups in SReferal and Referal already go without the cast, so this fits what the code already does in places.

I am not doing a broader refactor such as view binding, because that would touch layouts and lifecycle. I apply the same cleanup elsewhere: NotificationsAdapter, PassbookAdapter, BidHistoryAdapter, MessageRVAdapter, the referral adapters and several activities. I leave the row = (LinearLayout) itemView cast in MessageRVAdapter alone, since it is not a findViewById call. Nothing new needs testing beyond a clean compile and the existing list screens still binding their text.